The doctor profile edit screen gets its "modified" state wrong in three ways. Just opening the screen and loading the profile into the fields already counts as a change, so backing out asks for confirmation even when the user edited nothing. Changing only the license type does not count as a change, so Save closes without sending it. When a cover photo upload fails, the cover spinner stays visible and keeps blocking touches. The screen should flag real edits only, including license changes, and a failed upload should clear the spinner.

Today every text watcher sets `modified`, and onCreate fills the fields with setText calls from subspecialty through education, web link and LinkedIn. Those calls fire the watchers, so a screen that was only opened is marked modified. The license picker sets `licenseType` and the label in its dialog's onPositiveClick but never touches `modified`. As its own comment says, a license change alone makes Save finish without sending anything. On the cover side, the spinner is made visible before the upload. The callback's onFailure only logs, and the response handler sets `modified` only on its success branch, so any path other than success leaves the spinner up.

For the load I capture `modified` into a local just before the first watched setText and put it back after the last one. Other options would be to detach and reattach the watchers, or to add a "loading" guard inside each watcher. Both touch many more places. Restoring the prior value instead of forcing false also keeps any earlier value intact. I also put `nameView` and `specialtyView` before the snapshot. The old comment names only the first setText calls, so I should check whether those two views have watchers. If they do, the snapshot has to move above them. For the license, setting `modified = true` inside the `selection != -1` branch is enough, next to where `licenseType` changes.

For the spinner, onFailure runs on an OkHttp background thread, so the view can't be touched directly. I add a small helper that posts `coversSpinner.setVisibility(View.GONE)` through the existing `handler`. I call it from onFailure and from a new else branch for the non-successful response. What the success path does to hide the spinner still needs a look. The comment near the upload should now say that the callback hides the spinner when the upload ends, whatever the result.

Edge cases: if the restore happens before the last watched setText, the flag leaks again. Picking the same license still counts as modified, which is acceptable. Tests should cover four cases. Opening and immediately backing out shows no confirmation. A license-only change makes Save send the update. A failed upload and an unsuccessful response both leave the spinner GONE. A real text edit after load still sets `modified`.